The shared navigation-event collector reaches into several view models through generated synthetic accessor methods (the `access$...` calls) to invoke their private navigation handlers. This makes the collector depend on compiler-generated bridges instead of a real API. The standalone category, logbook export and logbook view models should expose their navigation handling so the collector can call it directly, while logout-driven navigation keeps behaving the same.

Today `NavigationEventCollector` switches on a case index and, for the standalone category, logbook export and logbook view models, passes the view model into a static `access$updateNavigationEvent` or `access$handleNavigationEvent` helper. Those helpers only exist because the target methods are private in Kotlin and are called from outside the class, so the collector relies on a compiler-generated accessor rather than a declared member. The fix is to drop `private` from `updateNavigationEvent` in `StandaloneCategoryViewModel` and from `handleNavigationEvent` in `LogbookExportViewModel`, and to do the same for `LogbookViewModel`'s `updateNavigationEvent`. The collector can then cast `this.viewModel` and call the method as an ordinary instance call. The event values passed in (`NavigateToHome`, `ExportNavigationEvent`, `LogbookNavigationEvent`) stay the same.

Where a field is read rather than a method called, as with `appNavigator` in `ProductivityViewModel`, `@JvmField` exposes it as a plain field and avoids a getter. I'll check the other collector cases for any remaining `access$` calls. Opening these methods widens the view models' API, so callers could trigger navigation from outside; that is acceptable, but I'll keep the bodies unchanged. A test should emit a `LogoutEvent` for each affected case and verify that the expected navigation event reaches the app navigator.